When an SMS is sent through the helper, the listener never hears whether the message was delivered. A delivery receiver is registered, but the delivery status never arrives. Each send also leaves its broadcast receivers registered on the activity for good, so they pile up across sends. The listener should get delivery results every time, whether or not send results were asked for. Receivers should not outlive the result they wait for.

Right now the method builds a sent PendingIntent and always registers a receiver for SENT. That receiver maps getResultCode to SEND_* states and passes them to sendSMSSendResult. It also registers a receiver for DELIVERED that maps to DELIVER_* states. But the DELIVERED PendingIntent is created and thrown away, and both branches of the sendTextMessage call pass null for the delivery intent. So the system never fires DELIVERED and the delivery receiver never runs. The comment near the call even says both branches pass a null delivery intent.

I'll keep the delivered PendingIntent in a local, deliveredPI, and pass it in both branches. That way delivery reporting works even when registerWhenSent is false. The SENT receiver only matters when a sent intent is actually passed, which happens only when registerWhenSent is true. So I'll register it only in that case. Otherwise a receiver would sit waiting for a broadcast that never comes and would never be unregistered.

For leaks, each anonymous receiver will call fromActivity.unregisterReceiver(this) as the first step in onReceive, before acting on the result code. That ties each receiver's life to one broadcast. The result codes that are not handled still ignore the listener but now unregister too. Both use request code 0 with fixed actions, so sends that overlap could probably interfere with each other. That still needs a look, though it stays out of scope here. I'll update the comment to say both branches pass the delivery intent.

A test should check that sendTextMessage gets a non-null delivery intent whatever registerWhenSent is. It should check that no SENT receiver is registered when registerWhenSent is false. It should also check that each receiver unregisters after its first broadcast.